The project list observer, like the other state forwarders, is written against short opaque names (v, y, and a method l) for the lifecycle LiveData and Observer types. It is hard to read and maintain. It should use the real androidx.lifecycle types and method names so its behaviour is obvious.

ProjectObserver implements y and holds a v. In onChanged it casts the incoming value to UiEvent and passes it to liveData.l. Judging by how the sibling forwarders are being converted, y is probably the lifecycle Observer, v is MediatorLiveData, and l is setValue. The cryptic names hide that this class simply re-posts each source value into a merging MediatorLiveData. The fix is a straight rename: implement androidx.lifecycle.Observer, type the field and constructor parameter as MediatorLiveData, and call setValue.

I am keeping behaviour identical, including the unchecked cast that throws ClassCastException for a non-UiEvent value. I am leaving the raw Observer type as it is rather than adding generics, so that callers constructing it do not change. The same renaming has to go across the other forwarders (StateForwarder, ResultForwarder, GroupFormStateForwarder, AddProjectStates) so the imports agree. A test should check that a UiEvent emitted on a source reaches the mediator's value unchanged.